In the retry-table helper, the StringBuilder that builds the create-table statement is named after the app-info table. That makes the retry schema look like it belongs to the wrong table. The naming should reflect that this code creates the retry table, so the code reads correctly and avoids confusion with the real app-info table code.

In x32DbHandle, createTableSql builds a "create table IF NOT EXISTS" statement from s_table, s_colum_primary_key, s_colum_guid, s_colum_local_id and s_colum_domain, then passes it to mDb.execSql. The builder is called createAppInfoTableSql, a name probably carried over from the app-info table helper. Nothing here touches app info. Alongside this, the table classes are being renamed to say what they hold: LuaTaskTable becomes AppInfoTable, and X32555Table becomes X32RetryTable. Once those names are fixed, this local name would be the one left that points readers at the wrong table.

I'm only renaming the local variable, to createRetryTableSql, and updating its two uses, in the append chain and in execSql. The SQL text, the column order and the types all stay the same, so the created schema doesn't change and existing databases aren't affected. No test is needed beyond the existing table-creation path still passing.